The equality check on our recall data model, and the other classes in the same package, rely on a project-specific null-safety helper from an internal support package instead of the standard Kotlin runtime helpers. We want the package to depend only on the standard Kotlin runtime for null-safe equality and not-null parameter checks. Equality must behave exactly as before: two models are equal only when every field matches, and null-valued fields must not throw. This matters because the custom helper adds an extra dependency for something the runtime already provides, and mixing the two styles makes the package harder to maintain.

HmInnerModel.equals first returns false when the other object is not an HmInnerModel and then casts it. After that it compares every field in a fixed order. Two fields, directInstall and isNeedDp, are compared with plain != because they are primitive. All the rest go through KotlinChecks.areEqual: listIndex, traceId, mediaAppId, resource, recallApp, downApp, appMarketDownApp, appStatus, h5Url, isH5, pkgName, and so on down to introUrl. Each mismatch returns false at once. If everything matches, it returns true. The only outside dependency in this method is that one helper, which lives in the com.ixdario.fido.asmapi package.

That helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.areEqual is null-safe: a null first argument is equal only to null, and otherwise it delegates to equals on the first argument. The sibling classes in this package are moving their checkNotNullParameter and checkNotNullExpressionValue calls to Intrinsics in the same pass. If HmInnerModel kept the old helper, the package would still need the custom class. The plan is to swap the import and every areEqual call here so the model uses the same runtime helper as its neighbours.

I could use java.util.Objects.equals instead, which has the same null semantics for ordinary objects. But this package already leans on the Kotlin runtime for Continuation, Result and StringsKt. Using Intrinsics keeps one consistent style and makes this a mechanical rename rather than a semantic rewrite. I am not touching the primitive comparisons or the order of the checks. That order only affects which mismatch returns first, not the result.

The edge case I need to look at is overload resolution. Intrinsics has specialised areEqual overloads for boxed Double and Float. Those compare numeric values, so NaN and signed zero behave differently from Double.equals. If any field here, for example apkSize or listIndex, is declared as a boxed Double or Float, the call would bind to that overload and equality could change in those corner cases. I will check the field declarations before relying on "behaviour unchanged". For String, Integer, Boolean, lists and bean types such as AppInfoForAGSdk, the generic Object overload applies and the semantics match what we have now.

Elsewhere, the other executors and callbacks in the package get the same import swap. Those files carry a few related tidy-ups that are not part of this class: CPResponse construction without the synthetic default-mask arguments, StringsKt.split in place of the split$default form, and HosLogger.instance in place of INSTANCE. After all of that, I still need to check whether anything else in the project references KotlinChecks before the helper can be dropped from the build.

A test should pin down equals directly. Two models with all fields equal compare equal, including when many nullable fields are null on both sides. A model whose field is null on one side and set on the other is not equal, and this must not throw. Changing any single field, including the primitives directInstall and isNeedDp, makes equals false. An object of another type or null compares unequal. If a floating-point boxed field exists, the test should also record the intended result for NaN.